The layout calculation test only covers a screen without a header, so nothing checks how a header affects the content layer below it. A screen with a fixed-height header should give the content layer only the height the header leaves. Percent heights should be taken from that remaining height, fill children should shrink to match, and content should start below the header instead of at the top. A test should cover this so header regressions show up, while widths stay as they are today.

The existing test in CalculatorManagerTest puts three children in the content layer: one sized in pixels, one in percent and one fill. It checks their sizes and Y positions. Pixels starts at Y 0, percent at 100 and fill at 600, with percent 500 high and fill 1970 high. No header is set, so these numbers only cover the case where the content layer owns the whole screen height. Whether the calculator already subtracts a header and offsets the content still needs a look. Either way, the test should pin it down.

Rather than write a separate test, I'll add a header to the same screen. That way one set of expectations shows how the header and content interact. The header is a ContainerList holding an ImageWidget sized in pixels to 1000 by 100. I'm using an image with explicit pixel sizes rather than text so the header height is fixed at 100 and does not depend on font metrics. The test needs an import for ContainerList and a call to screen.setHeader before layout().

Expected results: the header's calc desc for ID is 100 high. Pixel sizes stay at 300 by 100. Widths stay at 500 and 990, since the header only takes vertical space. The percent height drops from 500 to 475, the same fraction of a content height that is 100 smaller. Fill loses the full 100, going to 1870. The Ys of pixels and percent shift down by the header height, and percent's loss of 25 moves fill to 675. I'll reword the comments so they say the header is part of the calculation.